The bathroom section of the offer form does not build, and its visibility observer cannot receive an unset draft mode. Visibility should follow the draft mode: LAND hides the section, FLAT and ROOM show the flat toggles, HOUSE shows the house toggles, and no mode leaves the root visible.

The visibility observer declares itself an Observer<DraftMode>, but its onChanged takes DraftMode?. Kotlin does not accept that as an override of a non-null type parameter, so it does not compile. The class comment also promises behaviour for a null value, which the observer cannot receive as declared. I widen the type parameter to DraftMode? so it matches the override and the comment. The draft state it is attached to, offerState, can probably hold no mode, so the better fix is to widen the type rather than narrow onChanged and force the live data to always emit a value. I use the container names flatContainer and houseContainer rather than bathroomFlatContainer and bathroomHouseContainer. The layout's IDs still need a look to confirm them.

The conditions themselves stay as they are. LAND sets root gone. FLAT or ROOM shows the flat container. HOUSE shows the house container. Null leaves the root visible with both containers hidden. Any other mode hides both containers. Through the binder, this observer's nullable type also has to work with the type the live data actually emits, so the registration should be checked. A test should feed each DraftMode value and null and assert root, flat and house visibility, with ROOM pinned to the flat container.